The service list adapter on the dashboard, which shows the steps, heart-rate and blood-bank cards, calls types and methods with unclear names. They match neither the AndroidX and Facebook SDK APIs the app depends on nor the project's own API client and token manager. Because of this the adapter cannot be built or followed with confidence. It should use the standard library calls for scheduling the step-sync worker, checking runtime permissions and creating the event logger, and the project's real profile API and token methods. The cards must behave exactly as they do today.

Today the adapter's constructor gets its Facebook logger through `AppEventsLogger.getInstance(context)`. When the steps card is tapped, it builds a request with `new K81.a(DayLocalStepsWorker.class).b()`, casts the result to `K81`, and hands it to `WorkScheduler.getInstance(context).enqueue`. Three places check permissions with `oK.checkSelfPermission`: the loop that collects missing activity permissions, the heart-rate camera check, and the binding code that decides between "setup" and reload for the steps card. `updateProfile` declares its client as `CmApiCall`, and the token path ends with `requestToken()` on `AuthTokenManager`. What `K81`, `.a`, `.b`, `WorkScheduler` and `oK` stand for is unclear. Nothing in the file's imports explains them, so the file cannot be read or built against the real libraries.

The shapes make the intent clear. `.a(WorkerClass).b()` is a builder followed by build, so it is `OneTimeWorkRequest.Builder(...).build()`, and the scheduler is `WorkManager.getInstance(context)`. `build()` already returns `OneTimeWorkRequest`, so the cast goes away. A static `checkSelfPermission(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The Facebook SDK's public factory is `AppEventsLogger.newLogger(context)`. For the API client I use `HealthApi`, the type I expect `CmApiFactory.getClient("").createApi("")` to return. The token call becomes `refreshToken()`. I still need to check that `AuthTokenManager` exposes that method with the same callback shape, and that `HealthApi` declares `updateUserProfile(authToken, trackingId, model)` returning `Call<String>`.

For the permission checks I could call `ActivityCompat.checkSelfPermission`, since `ActivityCompat` is already imported and inherits it. I prefer `ContextCompat`, where the method is declared. The banner adapter moves to `ContextCompat` for the same checks, so both adapters will read alike. I am not adding a local helper around the check. The three call sites are one-liners, and a wrapper would only hide a standard call. The new imports are `ContextCompat`, `OneTimeWorkRequest` and `WorkManager`, placed beside the existing androidx ones. This relies on the work-runtime and core artifacts being on the classpath. `DashboardFragment` already imports `WorkManager`, so they probably are.

Behaviour must not change. The activity-permission loop still adds only permissions that are not granted, so the system dialog never asks again for one already granted. The heart-rate path still requests `AppNavigationActivity.cameraPermission` with `heartRateRequestCode` when the camera permission is missing, and otherwise starts `HeartRateMonitor`. The binding check on `ACTIVITY_RECOGNITION` still hides `reloadIcon` and sets the button text to the setup string when the permission is denied. The worker enqueue stays inside the existing try block, and the delayed refresh is still created from the main-thread click listener. `loadServices()` still runs in the constructor before any holder exists.

Other files need the same care. `BannerSliderAdapter` gets the proper `RecyclerView.Adapter` and `ViewHolder` types, CleverTap `pushEvent`, and a readable Glide chain. `DashboardFragment` switches its update client to Play Core's `AppUpdateManager` and renames some static bridges. The model classes `ServiceItem` and `ServiceCardItem` back the two adapters. Any other caller of the renamed token method or API interface needs a look.

A test should pin down the following. A steps-card tap enqueues exactly one one-time request for `DayLocalStepsWorker`. With a mix of granted and denied activity permissions, only the denied ones are requested. The heart-rate card requests the camera permission with the expected request code when it is missing, and launches the monitor when it is granted. Binding a steps card without activity recognition shows the setup text and hides the reload icon. `updateProfile` enqueues its call with a `ProfileUpdateCallback`. Above all, the module must compile against the real libraries.